The Wi‑Fi screen's network list is unreliable. If the first scan finds nothing, the list view never gets an adapter, so it stays blank even after later scans. After the first non‑empty scan, later refreshes update an adapter that may not be the one on screen. The app also does not try to reconnect automatically to a known network when scan results arrive. The list should always be bound, every refresh should show up, and each non‑empty result should start the automatic connection attempt. The Wi‑Fi helpers, database and dialogs now live under the com.jalvilin packages, and the imports must follow them.

Right now `initView` finds `lockListView` but attaches nothing to it. The only binding happens in the Wi‑Fi‑enabled branch after `sortByLevel` and `printlnList`, and only when `list.size() != 0`. That branch builds a fresh `WifiListAdapter(mActivity, list, 1)` and never stores it. The refresh path calls `mAdapter.setDatas(list)` and `notifyDataSetChanged()` on the field. Once the scan branch has bound its own anonymous adapter, those refreshes change an object the view does not display. When the first scan is empty, nothing is bound at all.

I will bind `mAdapter` in `initView`, so the view always has an adapter, which is probably empty at that point. I still need to check that `mAdapter` is created before `initView` runs, or this binds null. In the scan branch I will keep creating the type 1 adapter, but assign it to `mAdapter` as I bind it, so there is one adapter that both paths work on. I prefer this to rebinding on every refresh, because the refresh code already expects to mutate a single instance. Both non‑empty paths will then start `ThreadLinkAuto` so the automatic link attempt runs whenever fresh results land. Empty results stay as they are: no new thread and no replacement adapter. Each non‑empty refresh now starts a new thread, so overlapping attempts are possible. I will check whether `ThreadLinkAuto` tolerates that.

`WifiOperateDb`, `WifiAdmin`, `WifiConnect`, `WifiUtil`, `RefreshableView`, `WifiConnDialog` and `WifiStatusDialog` have moved under `com.jalvilin`, so the imports must point there. The sibling `WifiFragment` variants need the same three edits. A test should check that the list view has an adapter right after `initView` and after an empty scan. It should also check that after a non‑empty scan, a later refresh changes what the attached adapter reports, and that both non‑empty paths start the auto‑link thread.